The list fragments disagree on names for the same behaviour. Each one shows an inline error layout with a retry action through AppUtils.showErrorLayout, yet the helpers are called showErrorSnackbar or showSnackbar, and the stored view is called statusView, progressView or noDataView. None of these shows a snackbar. The names should say what really happens, so that anyone reading or changing the error handling is not misled.

In BrokerShortListFragment, the static helper showErrorSnackbar does not show a snackbar. It calls AppUtils.showErrorLayout with listContainer and a BrokerShortListReloadListener, then keeps the returned view in errorView so the next loadBrokers can remove it. Its own doc comment already calls it "the error view". The JSONException catch, onCancelled and onFailure all call it. LandListFragment already calls this helper showError, so I am taking that as the shared name rather than inventing a new one. Here the field is already called errorView, so only the method needs renaming, along with its three call sites in this file.

The other fragments need the same treatment. In LandResponsesFragment, showErrorSnackbar becomes showError and statusView becomes errorView, including the comment that refers to it. In ReportListFragment, showSnackbar and progressView become showError and errorView. In LandListFragment, noDataView becomes errorView. That one needs care, because noDataText is a different widget and must stay as it is. All of these are public and the helpers are static, so I still need to search the project for outside callers, most likely the reload listeners. Behaviour does not change. A test should confirm that a failed load adds exactly one error layout and that the next load removes it.